The shared view-pager page contract is becoming a set of Kotlin properties (title, fragment, analytics action) instead of getter functions. The organizer profile tab enum (events, collections, about) still overrides the old functions, so it no longer builds against that contract. It needs to implement the new form while keeping exactly what each tab does today: a title in the app-wide locale, a fresh fragment per access, and the same analytics action.

Each constant of OrganizerProfilePages now overrides getTitle(), getFragment() and getGoogleAnalyticsAction(). The title comes from SharedApplication.context so it follows the app-wide locale. The fragment is built anew on every call with whatever organizerId holds at that moment. The analytics action maps to EVENTS_TAB_SELECTED, COLLECTIONS_TAB_SELECTED or ABOUT_TAB_SELECTED. A Kotlin property cannot be satisfied by a function override, so I'm turning each one into an override val with a custom get(). I'm not using an initializer or lazy, even though the fragment property suggests one: that would compute the value once per enum constant, freezing the title's locale and, worse, handing out one fragment bound to the first organizerId for the life of the process.

Java callers keep compiling, since the property still shows up as getTitle() and the like. Kotlin callers that call page.getTitle() or getFragment() probably need to read page.title or page.fragment instead, and I still need to look for them. The bodies stay the same, so behaviour should match. A test should check that each page's title resolves to its string resource, that reading fragment twice gives two distinct instances carrying the organizerId set at read time, and that each googleAnalyticsAction maps to its own tab action.